When the focused text field is empty, the AI keyboard features treat it as holding the word "null". Processing an empty field can send "null" to the AI instead of showing the empty-input error. Replace and clear can also store or measure "null" as the field's text. An empty or missing field should count as empty text everywhere the keyboard reads the field's contents.

In AiProcessView, every read of the field goes through inputConnection?.getExtractedText(ExtractedTextRequest(), 0)?.text.toString(). The safe call stops at text, so if the connection, the extracted text or its text is null, toString runs on null and yields the four-character string "null". The existing comment before the empty check already admits this. In the processing path, resultString.trim().isEmpty() is therefore false for an empty field, and "null" goes on as the request. In the replace path, "null" can be saved as recallStr, so a later recall would write "null" into the field. The clear path computes how many characters to delete from that string's length, so it would delete four characters that are not there. AiAssistantView's item click handler has the same pattern for its non-blank check and needs the same correction.

The fix is to keep the safe call through toString and fall back to "" with the elvis operator. I don't want to special-case the literal "null", because a user could really type that. With the fallback, an empty field shows the error, recallStr holds "", and clear deletes nothing. I'll update the comment as well. A test should give null extracted text, and separately null text, and check that the empty-input path runs and no request is sent.